The binding class for the play-server video screen, and several sibling binding classes, look up every child view through R.id_2 rather than the project's normal resource ID class. It is unclear what that name is meant to be, and the standard view IDs do not appear to resolve through it, so these bindings probably fail to build or point at the wrong resources. The screens cannot reliably inflate. Each binding should resolve its views against the ordinary ID constants, so that the layouts bind and any missing-view error names the right view.

The bind method in ActivityPlayServerVideoBinding works through a labelled missingId block. Before each lookup it assigns id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id is left holding the first view that could not be found, and the code after the block presumably turns that into an exception naming the view. The lookups cover frl_view_playserver, the icon image views, player_view and the row of text views. Every one of them reads its constant from R.id_2.

That qualifier is the whole problem. R.id_2 is an unclear name. The layouts declare their IDs the usual way, so the generated constants should be in R.id. As things stand these bindings probably do not compile, and if some id_2 holder does exist somewhere, its values are unlikely to match what the inflated layout carries. In that case every lookup could come back null or find the wrong view. I still need to check whether anything in the project defines id_2 at all. If nothing does, it can stay unused or be removed once all references are gone.

I could add an id_2 alias that forwards to R.id, or rename resources so that id_2 resolves. Both keep a confusing indirection alive and would differ from the convention every other binding uses. The direct fix is to change each qualifier to R.id and leave the resource names untouched: frl_view_playserver, ivClose, ivMusic_play, tvUser_Name, tv_viewCount and the rest stay spelled exactly as they are.

Lookup order matters and must not change. The comment on the block says the exception names whichever ID was assigned at the break, so reordering would change which view a failure reports. Two behaviours stay as they are. player_view is cast to PlayerView when the generic result is assigned, so a view of another class under that ID throws ClassCastException rather than breaking out. relativeLayout is taken from rootView by a cast and is never looked up, so a root that is not a RelativeLayout also throws ClassCastException. I am only swapping the class that supplies the constants.

The same R.id_2 pattern appears in the other bindings: ActivityOriginalSoundBinding, DialogLanguageLayoutBinding, DialogNoInternetLayoutBinding, ChatsearchContainerBinding, AppBarBinding and ActivityNotificationManagmentBinding. They all need the same edit, and I should search the whole project for any remaining id_2 references. ReportDetailActivity depends on ActivityReportDetailBinding exposing tvTitle, tvDescription, icbBack, icbClose and btnSubmitF, so that binding probably needs the same check before the activity works.

A test should inflate the real layout and call bind, then assert that each field is non-null and has the expected type, including player_view as a PlayerView. A second test should bind a root that is missing one of these children. It should expect the exception to name that view's resource name, and with two views missing it should expect the name of whichever comes first in the lookup order. A clean build with no id_2 references left is the baseline.